When an H5 page calls the bridge's saveCookies action with a list of domains, the bridge reports success, but nothing reaches native networking. Native requests to those domains therefore go out without the page's session cookies. The X5 WebView fragment should copy each listed domain's cookies into the cookie store that native requests use.

Right now syncCookieToNative in the X5 fragment has an empty body. It receives domainList and discards it, so saveCookies is effectively a no-op. The plain WebView fragment has the same empty override. Both need the same fix, otherwise the two containers behave differently.

For each domain I read the X5 CookieManager's cookie string, which is a semicolon-joined list of name=value pairs. I split it, skip fragments that contain no "=", and trim the name and value around the first "=", so a value can itself contain "=". Each pair becomes a java.net HttpCookie with its domain set to the listed domain. I add it to DGOkHttpManager.javaNetCookieStore with a null URI, so lookup relies on the cookie's domain. A null getCookie result is skipped. Path, expiry and secure flags are not in that string and are lost. That is probably acceptable, but worth a look.

A test should seed sid=x5 in the X5 cookie manager and invoke saveCookies through the bridge. It should then check the callback result and that the store returns sid=x5 for a URI under that domain.